A league hub join link sometimes reaches the season game without its "?code" part, for example ".../g/#season/league-hub/join/42" with the code stripped off. Today nothing in the test suite pins down what happens then. The season game should still open normally and land on its leagues tab, so players don't get stuck or see the wrong screen. This needs a regression test.

The season game can be opened with a "deep_link" extra, and a league hub join link normally carries an invite code in a query string. When that part is lost, the route still says league-hub/join/42, but no code is there to join with. The behaviour I want fixed in place is the graceful one: SeasonGameActivity ignores the incomplete join and shows LeagueHubFragment as its current fragment. That is the leagues tab, not a join dialog, an error or the default tab. Only the test file changes, so I am recording existing behaviour, not changing it.

The test follows the real path rather than launching SeasonGameActivity on its own. It creates an account with newAccount, seeds a team, and sets the UserSession from the server's stored user plus the sid. Then it starts LoginActivity, waits for the splash to finish, and builds EducationActivity from the next started intent. It taps the first game tile and waits until the started activity's component is SeasonGameActivity. I take that exact intent, add the code-less deep link, and build the season activity from it. That way the intent extras match production. The check waits until getCurrentFragment() is LeagueHubFragment, because the fragment is probably chosen after some async load. The new test goes in before the private openLeague helper, next to the other league hub tests.